The music screen no longer builds. The types it relies on now live elsewhere under new names: the channel allow filter, the playlist and mix types, the feed loader and channel info, the channel link dialog, the theme colours, and the object that remembers screen state. The filter's rule list and the screen-memory fields have new names too. The screen should compile again against those types, with no change in behaviour. It should still return to the last tab and open playlist, and still grey out songs the filter rejects. Its compiled class name should stay the same for anything that refers to it.

Today the file imports AllowFilter, ChannelInfo2, MusicPlaylist and UserPlaylist from app.data. It takes HomeFeedLoader from app.home, ChannelLinkDialog from app.dialogs and ThemeColors from app.ui. Those declarations have moved. The file also reads MusicScreenMemory.lastTab and lastPlaylistId to seed nav and openPlaylistId, and writes them back in the LaunchedEffect keyed on both. SongList filters songs with pattern.rules. None of these names resolve anymore.

I could rename every use inside the file to the new type names, but the body uses them in many places: state holders, the playlist lists, the dialog and the colours. Aliasing the imports keeps the body as it is and limits the edit to the import block and the few member accesses that truly changed. So AllowFilter aliases app.feed.ChannelPatterns, and MusicPlaylist and UserPlaylist alias app.feed.Mix and app.feed.Playlist. ChannelLinkDialog aliases app.browser.ChannelPage and ThemeColors aliases app.ui.compose.AppColors. ChannelInfo2 and HomeFeedLoader both alias app.feed.AuthRepository. MusicScreenMemory becomes an alias of app.home.NavigationState, and that frees the local name NavigationState, which I point at app.home.AsyncResource. CategoryFilters aliases app.home.FilterOption. These mappings are unclear from the names alone, so I need to check each target's members against how the body uses them. That matters most for the two aliases that share AuthRepository, and for AllowFilter, which is still built as AllowFilter(emptyList()) and used through matches.

The member renames are straightforward. lastTab becomes screen and lastPlaylistId becomes title, in both the initial remember and the LaunchedEffect write-back. The types of screen and title must fit what nav and openPlaylistId hold. Otherwise restoring the last place fails at compile time or, worse, silently drops the value. In SongList, rules becomes patterns. The empty-list check keeps its meaning: a filter with no patterns lets every song through, and notPlayable is still songs.size minus the playable count.

Moving the top-level functions could change the generated facade class name. I pin it with @file:JvmName("MusicScreenKt") so any Java or reflective reference still resolves; that reference probably exists elsewhere and should be confirmed. Tests should check three things. Leaving and re-entering the screen restores the tab and the open playlist. An empty pattern list marks every song playable. A non-empty filter greys out exactly the songs that fail matches.